Several status-code constants in the config class have names that do not match what they mean. The codes 1013 to 1016 are paired with the wrong names (for example, the name suggesting "server unavailable" holds the phone-number error code). The gender codes are prefixed as failures although they are not errors. The day-bounds time strings are misspelled. The toast lookup table repeats many codes as bare string literals, so it can drift from the constants. I want names that say what each value means, and a toast table keyed by those same constants, with every code keeping its current text.

Right now the config class defines the server return codes as string constants, and each has a Chinese comment. For 1013 to 1016 the comments are right but the names are shuffled. REGISTER_PHONECODE holds 1013, the device check code error. REGISTER_NETWORKNOTUSE holds 1014, the phone number error. REGISTER_DEVICECODE holds 1015, ops server unavailable. REGISTER_PASSWORD holds 1016, SN does not exist. Anyone who picks a constant by its name gets the wrong code. The gender codes 1003, 1004 and 1007 carry a FAILURE_ prefix even though they are plain values. The day-bound suffixes are called STRINGTIME and EDNTIME, which reads like a typo.

The toast table in setNetReturnToast makes the drift worse. It keys most entries with literals like "1010" and "1013", and a comment admits that changing a constant will not update those keys. So the table and the constants are kept in sync only by hand. I'll rename the constants to match their comments, then key the table by constant wherever one exists. After that, a value has one source. I could instead keep the literals and just fix the names, but that leaves the same trap the comment warns about, so I'll drop that comment along with the literals.

The new names follow the comments. 1013 becomes REGISTER_DEVICECODE, 1014 REGISTER_PHONE, 1015 REGISTER_NETWORKNOTUSE, 1016 REGISTER_SNNOTEXISTS. The gender codes become SEX_MAN, SEX_WOMAN and SEX_OTHER, and the time suffixes become STARTTIME and ENDTIME with the same values. I'm also renaming the local map from Ntoa to toasts. Entries such as 1018, 1021, the 14xx codes, 1500, 1501 and 1601 stay literal, because there is probably no constant for them yet. For 1019 I'll use FAIL_DEVICECODE, and 1304 maps to QUERYSTATISTICS. I need to confirm that FAIL_DEVICECODE really equals "1019", because a wrong value there would quietly move that toast.

The dangerous edge is that two names survive with new values. REGISTER_NETWORKNOTUSE goes from 1014 to 1015, and REGISTER_DEVICECODE goes from 1015 to 1013. Any caller using those names will still compile but will compare against a different code. I have to find every use of them and decide whether the caller meant the name or the old number. REGISTER_PHONECODE and REGISTER_PASSWORD disappear, so the compiler will flag their users, and the same goes for the FAILURE_SEX* names, STRINGTIME and EDNTIME.

Outside this class, DateNow.setSex compares a gender string against the three gender constants. It needs to switch to the SEX_* names, and its behavior does not change because the values are the same. Every place that appends the time suffixes to a date string must move to STARTTIME and ENDTIME. Any screen that checks registration results by constant needs the review described above.

A test should pin down what setNetReturnToast returns, which should be the same as before. For each judge value 0, 1 and 2, it should check the exact FAIL_OTHER text, and for any other judge it should check that no FAIL_OTHER entry is added. It should also check that every code from 1001 through 1604 maps to the same message as today, including 1013 to "设备校验码错误", 1015 to "运维服务器不可用" and 1019 to "设备校验码错误", and that the number of keys has not changed. A small test should assert the literal values of the renamed constants, so that a future reshuffle fails loudly. Another should confirm setSex still shows the right text for 1003, 1004 and 1007 and an empty string otherwise.